Attachment style checks are split across several helper classes. This component asks one class whether an attachment has a given style, and for its subtitle in an error report, while nearby code uses a different class for the attachment's style. That makes it hard to know where style logic lives and invites the helpers to drift apart.

All attachment style and text queries should go through the single attachment style helper already in use, so there is one place to read and change them. Behaviour must not change: which attachments are hidden, the dedup rules and error report contents all stay the same.

This component calls `AttachmentStyleUtil` in four places. `hasSubAttachments` uses `hasStyle` with `MINUTIAE_UNIT` on the story's first attachment. The visibility pass uses `hasStyle` twice: once to hide minutiae-unit attachments, and once to skip the breadth-first dedup walk for `QUOTED_SHARE`. The soft error built on the NPE path puts `getSubtitle(current)` into its formatted message. Meanwhile other code, such as the share eligibility check, already asks `AttachmentStyleChecker.getStyle` for an attachment's style. So style queries are spread over two classes that overlap.

I'm pointing every call here at `AttachmentStyleChecker`: `hasStyle` for the three style tests, and its subtitle accessor for the error text. The same sweep covers other callers, such as `QuoteTextExtractor`'s `QUOTED_SHARE` and `QUOTE` checks. I could instead keep `AttachmentStyleUtil` as a thin forwarder, but then there would still be two entry points, and the point is a single owner. The wider reshuffle also moves the link-URL lookup next to the style checks, and moves `getStyleInfo` and the cohost check to other classes, so this file only has to follow the new names.

Equivalence is the main risk. In `hasSubAttachments`, `findFirstAttachment` may return null, so I need to confirm that the checker's `hasStyle` treats a null attachment the way the old helper did. Otherwise a story with no attachment could start throwing or flip the result. The subtitle accessor is used inside a `%s` format for a report that fires once. It probably tolerates a missing subtitle, but I should check that it returns the same text and does not throw on an attachment without one. That path is already an error path, and a second exception there would hide the first. The `MINUTIAE_UNIT` and `QUOTED_SHARE` comparisons and the walk that stops at the owning story stay as they are.

Tests should pin down four things. `hasSubAttachments` is false when the first attachment is a minutiae unit, and behaves the same as before when the story has no attachment. Minutiae-unit attachments are never visible. A quoted-share attachment is not hidden by dedup even when an ancestor story shows the same dedup key. The soft error message still includes the attachment's subtitle in the same position.